The three cells of each movie grid row (first, second and third column) load their cover images through the general image helper. Other list screens, such as the movie list, search list and search results, are being moved to a safer loading path for covers, and this grid should behave the same. Wanted: grid covers load the same way as those screens, with the same animated placeholder, centre-crop scaling and app context, so that cover loading behaves consistently across all movie lists and the grid does not stay on the older path.

Right now, when the adapter binds a row, each of the three columns hides its "more" view, sets the title, sets the cover's scale type to CENTER_CROP, and then calls GlideImageUtils.loadImage with the application context from ResourceUtil.getAppContext(), the cover ImageView, the bean's cover URL, and R.drawable.c22maneuvers_animated as the placeholder. The same call appears three times, once per column block. The sibling adapters (MovieListAdapter, SearchListAdapter, SearchResultAdapter2) and ToolGuideActivity are moving their cover loads to GlideImageUtils.loadImageSafe with the same argument shape. If the grid stays on loadImage, it is the one list with different load behaviour. What exactly the safe variant guards against is in GlideImageUtils, and I still need to check it there.

The fix is a direct swap of the method name in all three column blocks. I keep the arguments as they are: the app context, the per-column ImageView, bean.getCover(), and the same placeholder drawable. The scale type and the open_type branching that follows stay untouched. I could factor the three copies into one helper, but that widens the change beyond what the other adapters are doing. Keeping the call shape parallel to theirs makes the migration easy to review. The real thing to confirm is that loadImageSafe accepts (Context, ImageView, String, int) in that order. The other call sites pass exactly that, so it probably does.

Edge cases I care about are a null or empty cover URL and a recycled holder. A test, or at least a manual check, should confirm that all three columns still show the animated placeholder while loading and for a missing cover, keep centre-crop, and show the right image after fast scrolling with recycled cells.